The VideoAdBuilder3.CallBack implementations in the activities, fragments and dialogs name their single String argument in many different ways: s, rewardAds, slotId, code. The argument means the same thing everywhere, and it is forwarded to videoOver. The same name should be used in all of them, so readers can tell what the value is and that it is one value throughout.

In this fragment the task-video callback names its argument s in show and click and rewardAds in close. It then forwards that value to Http.getInstance().videoOver("5", ...). Other callers of VideoAdBuilder3 use s, rewardAds, slotId or code for the same argument, and code in particular reads like a status value. I settle on adSpaceId because it describes what is passed, an ad space identifier, and I apply it in every override. I prefer this to picking one of the existing names, since each of those is misleading in at least one place.

This is a pure rename of parameters. Behaviour stays the same: click still reports videoClick("1"), and close still reports completion and then calls watchCreativeVideo. I also need to update any comments that mention the old name, as in the card-shortage dialog. There is nothing meaningful to test beyond checking that it compiles. I should look at the CallBack interface declaration, which probably deserves the same parameter name.